GameContext extends a base class from the com.dradetra engine whose type and member names are opaque: DP, T31CSh, S6T, xu5s57Ba, md4.n1B. Someone reading the game code cannot tell that one override applies the startup configuration and another runs every frame. The same is true of the tests and the app bootstrap. The engine API should use descriptive names, so the setup and frame hooks, and the stored country setting, read plainly wherever they are used.

GameContext overrides, among others, two hooks on the engine root class DP. T31CSh(DP.xu5s57Ba) loads the game configs, copies the ad extras' countryCode into md4.n1B and calls md4.save(), builds the Player and AdController, and then calls super. S6T() advances the player by the frame delta and then calls super. The names say nothing about what these do, and the same names leak into TestGame, WidgetsTest and SplinkoApp. So I'm renaming across the engine rather than adding readable wrappers: a wrapper would leave two names for each thing, and subclasses would still have to override the opaque ones. DP becomes GameRoot and its setup type becomes GameRoot.SetupConfig. T31CSh becomes applySetup and S6T becomes renderFrame. The md4 settings field becomes settings, and its n1B becomes countryCode.

The behaviour has to stay identical. The calls still go in the same order, super is still called last in both overrides, and the country is still written only when it isn't empty. Every caller has to move in the same change. That means the test harnesses, SplinkoApp's bundle and font setup, and the other engine classes such as p8ZC75 becoming Scene. The string keys in resourceSpecs, like "SpineNode" and "GameWorld", must stay exactly as they are, because lookups match on them. For tests, the existing WidgetsTest and TestGame should still pass unchanged apart from the names. One worthwhile check is that a non-empty countryCode from the ad extras still ends up in settings.countryCode after applySetup.